The column design screen reuses field names that appear to come from a beam/moment calculation: the TextView that reports the main reinforcement check is called txtRmomenPos ("positive moment"), and the one that reports the stirrup diameter and spacing is called txtTulPos. For a column these names are misleading and make the result logic hard to follow or extend. The two result labels should carry names that say what they actually display, the main reinforcement check and the stirrup spacing, with no change to what the user sees.

In this activity, the result TextViews are bound in onCreate from R.id.ket_4a and R.id.ket_4a2. At the end of the structural calculation, the one bound to ket_4a gets the verdict comparing Aact against Aperlu: "[OK]" when Aact is greater, otherwise the message saying the bar diameter is too small. The one bound to ket_4a2 gets the stirrup sentence built from ll and spakai. Their current names, txtRmomenPos and txtTulPos, describe positive-moment resistance and positive-moment reinforcement. Those concepts don't belong to a column, so anyone reading the code has to trace the setText calls to learn what each label shows.

I'm going with a pure rename, to txtTulangan for the reinforcement verdict and txtBegel for the stirrups. These are the Indonesian terms already used in the output strings. I'm not renaming the layout IDs ket_4a and ket_4a2, because they probably live in the layout XML and maybe elsewhere, and changing them would spread the edit beyond this class for no behavioural gain. txtC2 already has a fitting name and stays as is. The field declaration, the two findViewById assignments, and every setText call in the calculation method all have to move together. Otherwise the class won't compile, or one label would stop updating.

Nothing about the numbers changes. The Aact > Aperlu comparison, the floor-based rounding of spakai, and the message texts all stay identical. The only risk is a missed reference, and the compiler would catch that inside this file. A quick manual check should confirm both labels still show their messages for a passing and a failing reinforcement case.